The player code has accumulated redundant expressions: boolean ternaries that return true or false, toString() called on strings that are already strings, and temporaries that are assigned and then returned at once. These clutter the code and trip lint warnings. Simplify them without changing any behaviour.

In MusicPlayer, the LRC check ends with a ternary that maps the result of an equals comparison onto true or false. That is the same as returning the comparison directly. The two time formatters build a "%02d:%02d" string with String.format using Locale.US. One of them calls toString() on the result and stores it in a local just to return it. The other also calls toString(). String.format already returns a String, so both extra steps do nothing. The minute % 60 wrapping and the seconds computation stay as they are. Only the return expression is tightened.

This is a cleanup, not a fix, and I want the outputs to stay exactly the same. The lowercase comparison against "lrc" keeps its case-insensitive match. A URL with no "." still compares the whole string, because lastIndexOf returns -1. The same kind of tidying applies in the companion service and util classes, such as inlined temporaries and dropped duplicate map puts, so I handle those at the same time. A test should pin the formatted strings for a few second values and check LRC detection for ".lrc", ".LRC" and a URL with no dot.